The club admin screen's reports list and its lock-club sheet pull their static content from shared composable values with opaque numbered names like clubAdminScreensLambda4, 6, 7 and 8. Reading the screen, you can't tell which item is the legacy-recovery warning, the empty-period notice, the revenue-rules explanation or the lock confirmation body. Give these shared pieces descriptive names so the screen reads clearly and is easier to maintain. Nothing the user sees should change.

Right now ClubAdminScreen builds its reports LazyColumn partly from inline lambdas and partly from top-level composable values declared elsewhere. clubAdminScreensLambda4 is the WARNING-tone notice shown when club.legacyRecovery is true. clubAdminScreensLambda7 is the empty-state notice shown when metrics.games is empty. clubAdminScreensLambda8 is the note on how totals are worked out. clubAdminScreensLambda6 is the ColumnScope content of the "Lock Club?" AppSheet. Only their KDoc explains what they are, and the call sites give no hint.

I'm renaming each one after what it shows: legacyRecoveryWarningItem, noGamesInPeriodItem, revenueRulesItem and lockClubSheetContent. This is a rename, not an inlining. These are internal vals, and moving their bodies into the screen would make an already dense composable longer. The declarations stay where they are, with the same receiver types (LazyItemScope for the three list items, ColumnScope for the sheet) and the same bodies. Only the identifiers, the uses in ClubAdminScreen and one KDoc reference change. The KDoc on the private clubAdminScreensLambda2 points at the WARNING-tone lambda by name, so it has to be updated to mention legacyRecoveryWarningItem. I'm leaving the private lambdas 1, 2, 3 and 5 alone for now.

Since these are internal, other files in the module might reference the old names. I still need to search for that before calling the rename done. Behaviour must stay identical: the same notices under the same conditions, in the same order. Existing UI or screenshot tests for the admin screen should pass unchanged, and a successful compile mostly confirms the rename is complete.